Parcelling a TrackableFieldModel crashes with a NullPointerException when the mandatory flag or any of the range values (refMin, refMax, absMin, absMax) is null. Every caller currently has to fill these in before the model can be passed through a Parcel, which is fragile and easy to forget. Parcelling should tolerate a missing mandatory flag by treating it as false. Missing range values should come back as null after a round trip, not as zero or a crash, so "no range defined" stays distinct from a real value.

Right now writeToParcel writes mandatory with getMandatory() inside a ternary, and it writes each of the four range fields with writeDouble. All of these getters probably return boxed types, Boolean and Double, which fits the existing comments warning that nulls throw on unboxing. The parcel constructor reads them back with readDouble. So a model with any of these fields unset cannot be parcelled at all. Those comments push the burden onto callers, and that is the part I want to remove.

For mandatory, a null really means "not mandatory", so I'll keep the single byte and write it from Boolean.TRUE.equals(getMandatory()). That treats null as false, and the read side stays unchanged. I'm handling the ranges differently, because collapsing null to 0.0 or NaN would be lossy. Zero is a legitimate bound, and I'd rather not invent a sentinel. writeValue and readValue carry a type tag and encode null directly, so null round-trips as null. The read side casts the result to Double, using Double's class loader. The write and read order must stay exactly matched, and that includes the existing readMap with the TrackableReferenceRangeModels class loader between them. The comments get updated so they no longer claim non-null is required.

A test should parcel and unparcel a model with a null mandatory flag and confirm it reads back as false. It should also cover all four ranges null and confirm they stay null. A mixed case should check that real values, including 0.0, come back unchanged and that later fields are not shifted.